The privacy zone screen's binding exposes its camera preview as `cameraView`. The default position and detection zone screens are moving to the name `liveFeed` for the same `ThingCameraView` preview. The privacy zone binding should use that name too, so all three camera-setup screens reach the live preview the same way.

Today the privacy zone binding declares a public final `ThingCameraView cameraView` and sets it from the constructor parameter of the same name. Sibling bindings such as the detection zone and default position ones are taking the name `liveFeed` for the same kind of field. The privacy zone screen then becomes the only one still using `cameraView`. That makes shared handling of the preview across these screens awkward. I am renaming only the field. The constructor parameter stays `cameraView`, as the sibling bindings keep theirs. That way the constructor signature and the generated `bind`/`inflate` call sites stay unaffected, and the layout id can probably stay as it is.

What else has to change: every Kotlin or Java reference to `binding.cameraView` in the privacy zone fragment, and any helper that reaches into this binding, still needs a look. Those must move to `liveFeed`, or they will fail to compile. The compile itself is the main check. A test should confirm that the privacy zone screen still gets a non-null preview view through `liveFeed` and attaches playback to it as before.